The chat screen builds its message items for the list by passing bare numbers (0, 1, 2, 3) to the chat record item bean's constructor to pick text, voice, picture or video rows. The same if/else block is copied into several places, both when loading history and when receiving or sending messages, and nothing at those call sites says which number means which kind. Readers have to rely on a comment to follow it, and a slip in one copy would quietly show a message with the wrong layout. The item type should be expressed by name everywhere, with no change in what users see.

Today ChatActivity creates a ChatRecordMutiItemBean in at least five places: two loops that turn database cursor rows into list items, two runOnUiThread runnables that add an incoming or just-stored message, and the send path that handles packageType 2. Each one starts with a default bean and then replaces it based on packageType and the file suffix: packageType 1 gives 0, "amr" gives 1, "jpg" gives 2, "mp4" gives 3. The send path starts from 2 instead of 0 and checks only the suffix. The only explanation of these numbers is a comment above the first loop, so the others can be understood only by comparing them with that comment.

The problem is readability and drift, not a bug anyone reports. The numbers are view types that the multi-item adapter probably uses to choose a layout, so they have to match whatever the bean and adapter register. Five hand-copied blocks of literals make it easy for one copy to differ from the rest, and a reviewer cannot tell from a call site whether 2 is really meant to be the picture layout.

Since no other file changes, I expect ChatRecordMutiItemBean already defines named constants for its item kinds. Before I touch anything I need to confirm that the text, audio, picture and video constants on the bean equal 0, 1, 2 and 3 respectively, because the point is to keep behaviour the same. If they do, I swap each literal for the matching constant and nothing else. I could merge the repeated if/else into one helper that maps packageType and suffix to a bean, and the duplication suggests doing so. But that is a larger refactor that also moves the slightly different send-path default into shared code, so I leave it for a separate change and keep this one a pure rename that is easy to review.

The edge cases stay as they are. In the four list-building blocks, a file row whose suffix is not amr, jpg or mp4 still falls back to the text type. In the send path the fallback is still the picture type, because that starting value only changes from a literal to the picture constant. The order of checks also stays the same, with packageType 1 tested before the suffix checks. I also leave the integers passed to queryLastRecord and queryGroupLastRecord alone. They happen to follow the same 1/2/3 pattern, but they are arguments to a different method, and I would need to check what those methods do with them before giving them a bean's view-type names.

Nothing else should need to change. It is still worth checking the adapter's addItemType registrations and the comment above the first loop against the constant names, so the comment and the code still describe the same mapping.

A test should pin down the mapping rather than the spelling: for packageType 1 and for each suffix, the bean's item type equals the expected constant, and those constants equal 0 through 3. It should also cover an unknown suffix, which gives the text type when building the list and the picture type on the send path. That way a later reordering of the constants, or a drift in one copy of the block, is caught instead of showing a message with the wrong layout.